Calling a structure method declared with a rest parameter, such as `function f($a, ...$r)`, does not bind the variadic arguments the way free functions and lambdas do. A call like `(new S())->f(4, 5)` should print `4:[5]`, so that variadic methods behave the same as other variadic functions.

Free functions and lambdas with `...$rest` already collect extra arguments into a list, and the test covers that with `1+[2, 3]` and `1:[2, 3]`. The method-call path in ZPERuntimeEnvironment is different. After looking up `f` and returning null if it is missing, it counts arguments against `parameterNames.size()` and runs its own per-parameter handling. That handling probably never packs the trailing arguments into the rest parameter. Something further down that path likely mishandles the extra values, though I still need to confirm where.

Writing a second packing routine for methods would duplicate logic. Instead, when `f.acceptInfiniteParams` is set, I will call the shared `bindParameters(f, arguments)` and return `f.run()` early, so methods reuse the same binding the other callers use. Non-variadic methods keep the existing path. The test extends `argumentsBindAgainOnEachCall` by declaring structure `S` with a variadic `f` and expecting `4:[5]`. This also checks that binding a new instance's call does not reuse earlier arguments.